In the user settings screen, validating the packing department workstation codes can crash the app or misbehave once the server responds. The success result updates the screen from a callback that is probably not on the main thread. The result must reach the UI safely so users see it reliably.

When the validation call succeeds, the anonymous callback in UserSettingsActivity builds a PAValidatePackingDeptWSCodesDTO from the response's error code and plant department list. It then calls ValidatePackingDeptsWsCodeHelper.onValidatePackingDeptsWsCodesSuccess directly with UserSettingsActivity.this. That helper probably touches views or shows dialogs. The network callback most likely runs on a background thread, so any UI work done there risks a CalledFromWrongThreadException or silent rendering problems.

The narrowest fix is to keep building the DTO where it is and wrap only the helper call in runOnUiThread. Building the DTO involves no views, so it can stay on the worker thread. The hop happens here rather than inside the helper because the Activity is the thing passed in. The lambda captures paValidatePackingDeptWSCodesDTO, which needs to be final or effectively final, and it already is. The error path of this callback, and any other helper callbacks, probably need the same check. A test should confirm the success handler runs on the main looper.